When the contact-by-email item in settings is tapped, the send-mail intent puts the recipient address in EXTRA_EMAIL as a serialized ArrayList. Mail apps expect a string array there, so the "To" field probably comes up empty. The recipient should be prefilled in whatever mail app the user picks.

Right now SetFragment builds an ACTION_SEND intent with a "mailto" data URI and type text/plain. It puts the recipient into EXTRA_EMAIL by casting an arrayListOf the contact address to Serializable, and the comment says the cast is there to pick the Serializable overload of putExtra. That stores an ArrayList. Intent.EXTRA_EMAIL is documented as a String[], and mail apps that read it with getStringArrayExtra would probably get null and leave the recipient blank. The fix is to pass an arrayOf the address. Kotlin then resolves putExtra to the String[] overload with no cast, so the Serializable import goes away. I'll keep the chooser and the rest of the intent as they are.

The test in MainActivityTest currently casts getSerializableExtra to ArrayList. It needs to read getStringArrayExtra(EXTRA_EMAIL) and check that the first element is the contact address, and its ArrayList import has to go as well. That pins down the extra's actual type, not just its contents.